The view tests build layout params from bare numbers. Rows use -1 for width, and the activity content view is set up with -1 as well. A reader has to know that -1 means "match parent" to follow what these tests check. The same magic-number habit shows up in the other test classes. The tests should state their intent with the framework's named values and keep exactly the same behaviour.

In ViewsTest, the recycler tests pass -1 as the width in several places. It appears in the RecyclerView.LayoutParams of the TextView rows, in the ViewGroup.LayoutParams handed to activity.setContentView for the MyRecyclerView, and in the 2000-tall View rows of the refresh test. At run time -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the tests already work. The trouble is that the literal hides the intent. This matters most in recyclerBuiltInCodeTurnsRefreshOnAndSettlesOnOneTallItem, where the point is a full-width list of 500 with a single item of 2000. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT.

I'm leaving the heights 100, 500 and 2000 as they are. They are chosen sizes, not sentinels, so no constant fits them.

This belongs to a wider cleanup across the test suite, and those edits get the same treatment:
- error codes 101–103 become the Constants.ERROR_* names
- the permission results become PackageManager.PERMISSION_GRANTED
- the scene argument becomes SendMessageToWX.Req.WXSceneTimeline
- the redundant AlertDialog cast is dropped
- a list that gathers every callback, not only failures, gets the name calls

None of this should change any assertion. The existing tests must pass unchanged, which shows the constants match the old literals.